In the `Plan` class's `toString()`, the boxed copies of `plSize`, `cachesize` and `plentries` are held in variables named `i1`, `i2` and `i3`. Reading the long concatenation means mapping each number back to its field by hand. The names should say which field each holds, and the output string must stay exactly the same.

Today `toString()` wraps the three int fields `plSize`, `cachesize` and `plentries` in `Integer` objects called `i1`, `i2` and `i3`. It then calls `toString()` on each inside one long string concatenation, next to labels like ", plSize=" and ", cachesize=". The generic names make it easy to put the wrong value after a label, and a reviewer has to scroll back to check the order. I'll rename them to `plSizeInteger`, `cachesizeInteger` and `plentriesInteger`, so each name shows the field it boxes.

The code itself suggests a bigger cleanup: drop the boxing and concatenate the ints directly, or use `Integer.toString(int)`. That would also remove the old `new Integer(...)` constructor. I'm keeping this to a pure rename so the behaviour and the output format don't change at all. The only other edits are the matching uses in the concatenation. These are locals, so nothing outside the method is affected. A test should build a `Plan` with distinct values for the three fields and check that each appears after its own label in the result. That confirms the string is the same and the renamed variables are not swapped.